Axes hit far harder than intended in melee, so the galaxy mod's axes (steel among them) win player fights too easily. A player struck with an axe should take only half of the axe's usual attack damage, so axes stay tools first and weapons second.

Axes currently use the vanilla attack damage modifier that MiningToolItem builds from the material's damage plus the axe's own bonus, added to the fist's base. That total is too high for our balance. I'll add a mixin, AxeDamageMixin, that halves the axe's damage together with the fist's base at the point where the modifier is built. Changing it there keeps the tooltip and the real hit consistent, and every axe material gets the same rule. Patching a damage event instead would miss the tooltip, and scaling each material by hand would drift. I still need to check how the modifier is assembled before I pick the exact injection point, and the mixin has to be listed in the mixin config.

For the test I'll set up a real hit between two players. I put axa and axb a block apart and give both a build budget so nothing blocks the action. Then axa gets galaxy-mod:steel_axe and hits axb after one tick. The expected log line reads "health 20.0 -> 15.25", and pinning that exact value catches both no halving and halving the wrong term.